The face clustering worker has three robustness problems. If clustering throws, the worker stays flagged as running, so later cluster requests are probably refused. When a computed cluster has no matching stored cluster, the code still reads that missing record and can crash. When a merge request lists the target cluster among the clusters to merge into it, the target gets merged into itself. All three should be handled cleanly.

Right now `doCluster` sets `running` to 1, resets `task.faceCount`, calls `clusterFaces()`, and only afterwards sets `running` back to 0. If `clusterFaces()` throws, that reset never runs and the flag stays at 1, which probably blocks every later run that checks it. Putting the body in try/finally with the reset in the finally block is the narrowest fix. A catch that swallows the error would hide the failure from callers.

In the update branch, `ClusterUtils.findClusterById` can return null. The current null check only protects `setPosted`. `oldNode.getClusterId()` and the copying of identity fields still dereference it. When the stored cluster is missing, there is nothing to copy from, so I skip that node with `continue` instead of writing an unlinked cluster. Whether dropping such nodes is acceptable for callers still needs a look.

For merging, the loop starts at index 1 but never checks whether a later uuid equals `uuids.get(0)`. If it does, the target's faces would be appended to themselves and the target might then be deleted as a merged source. I skip matches with `TextUtils.equals`, which also handles nulls.

Tests should cover three things: `running` returns to 0 after an exception, a node whose cluster id is missing is skipped without an NPE, and a merge list that repeats the target leaves the target intact with no duplicated faces.